The subscription repository still reaches into its response models, request objects and helper singletons through explicit getter and setter calls such as getPlansDetails(), getStatus(), setTid(...) and setCreateOrReinstateInProgress(false). That style is inconsistent with idiomatic Kotlin. If those classes expose plain Kotlin properties, it will not compile. The repository should read and write these values as properties. Its observable behaviour must stay exactly the same: the same values are picked, the same statuses are saved, the same fallbacks apply, and the in-progress flag is still cleared after the same delay.

Today the repository talks to its collaborators through accessor methods. It picks the alternative plan with response.getPlansDetails()?.getSubscriptions()?.firstOrNull, matching on getCode() case-insensitively against currentPlanId. It saves subscription statuses from getCreateSubscriptionRoot()?.getStatus(), from getSubscriptionEnrollmentDetails()?.getCurrentPlan()?.getSubscriptionStatus(), from getData()?.getStatus()?.name and from getCancelSubscriptionData()?.getStatus(). It stores payment details and the delivery-subscription tid through setSubscriptionPaymentDetails and setTid. It clears the create-or-reinstate flag with setCreateOrReinstateInProgress(false). The cancellation-reason paths test getData().isNullOrEmpty().

The motivation is consistency and compatibility. Kotlin lets Java-style getters and setters be used as properties, so property syntax works whether these models, PaymentPreferences and FPUtils are Java or Kotlin. Explicit getX() calls only work while they remain Java, or while they declare such functions by hand. Moving every call site in this file to property access removes that dependency. It also makes the file read the same way throughout.

I am deliberately not touching control flow. Every safe-call chain stays a safe-call chain, so a missing plan list, data object or status still produces null rather than an exception. The alternative-plan lookup keeps equals(currentPlanId, true). If code turns out to be nullable, the String? equals extension still compiles and behaves the same. The tid assignment keeps the filter on primaryPurpose == "DELIVERY_SUBSCRIPTION", takes the first match's id, and falls back to "". That means an older tid is still always overwritten on a successful fetch.

The flag is the one spot where the name changes shape. A boolean setter named setCreateOrReinstateInProgress maps to a property named isCreateOrReinstateInProgress. I need to confirm that FPUtils actually exposes that pairing, either as a Kotlin var with that name or as a Java isX/setX pair. If it doesn't, the assignment won't resolve. The assignment stays inside the same Handler(Looper.getMainLooper()).postDelayed block with 1000L on both the success and error paths, so the roughly one-second window where a create or reinstate still reads as in progress is unchanged.

Other places need a check rather than an edit here. The declared types should keep the same nullability, so that data.isNullOrEmpty() still type-checks and status?.name still resolves to the enum name. createSubscriptionRequest.activationType has to resolve the same way the old getter did, since the tracking log on both paths takes the activation type from the request, not the response. Other files that still call the getters will probably need the same treatment if these classes are converted, but that is outside this file.

A test should pin down the behaviour that must not drift. When the current plan id differs only by case, the other plan is returned, and a missing list yields SUCCESS with null data. The saved subscription status comes from each response shape, with null when the nested data is absent. The stored tid is the first DELIVERY_SUBSCRIPTION tender's id, or "" when there is none. A cancellation-reasons response with null or empty data becomes FAILED in both wrapper variants. The in-progress flag is still true immediately after resumption and false after the main looper advances past 1000 ms, on both the success and error paths.